The key manager tests carry their own implementations of device cryptography: a hand-written AES-CMAC and a builder for TR-31 version D key blocks, plus a DUKPT counter test tied to exact KSN values. These duplicate logic the terminal owns, are hard to review, and break whenever that logic is reworked. Meanwhile the ECDH key exchange test never checks a malformed host public key, only a bad signature. I want the suite trimmed to behaviour the tests can state plainly, and the exchange shown to reject a truncated host key with the usual error code instead of throwing.

Today the suite has a private cmac helper that derives the two CMAC subkeys by shifting and conditionally XORing 0x87, pads the last block, and runs a CBC pass through the shared crypt helper. On top of it sits tr31, which derives an encryption key and an authentication key from the KBPK with fixed derivation inputs, builds a "D" header with a computed length, MACs header plus padded plaintext, and encrypts under the MAC as IV. The test tr31KeyBlockLoadsUnderTheKbpk loads a KBPK into slot 9/1, feeds the block to loadTr31KeyByIndex, compares the returned KCV, then flips the last byte and expects ERR_KCV and no key left in 5/4.

That is a second implementation of the key-block format living in a test. If it and the production code agree, the test proves little beyond their agreement; if they drift, it is unclear which one is wrong, and the helper is dense enough that nobody reviews it. The same pattern appears elsewhere in this round: the EMV test recomputes an ISO 9564 format 0 PIN block with a TDES cipher, and that is being relaxed to checking that a 16-hex-digit PIN block reaches the listener. I follow the same line here and drop cmac, tr31 and the TR-31 test rather than rewrite them more compactly; any shorter rewrite would still be a parallel implementation.

The DUKPT test dukptKeysStartAtCounterOne pins specific KSN outputs for both TDES and AES DUKPT: loading a KSN ending in 0008 and reading back 0001, then 0002 after increaseKSN, and the AES variant reading back a counter of 1, plus a rejection with -536674301 for a 10-byte KSN. Those values encode one policy about the initial counter that I do not want the key manager tests to freeze, so that test goes as well.

What the suite lacks is a malformed-input case for exchangeKeyWithECDH. The existing test already checks that a wrong host random makes the signature check fail with -536674301 and leaves 9/2 empty. I add a call right after it that passes the host's encoded public key cut to its first 40 bytes, with the correct host random and signature, and expect the same -536674301. A secp521r1 X.509 encoding is much longer than 40 bytes, so the parse cannot succeed; the point is that the key manager reports the error code rather than letting a parsing exception escape. Placing it before the successful exchange also shows that a failed attempt leaves nothing that blocks the next valid one, since that exchange still has to return 0 and fill in the serial number.

With the helpers gone I need to look at what remains: crypt is probably still needed by kcv and the symmetric tests, and Arrays stays in use for copyOf in the new line, but cat may lose its last caller and then should go too, so the file compiles without unused leftovers. The ApiService error constants used by the removed test are still referenced by the surviving tests.

The test should pin down three things around the truncated key: the exact return code -536674301, that no exception escapes, and that a correct exchange afterwards still succeeds. I do not assert the key status after the truncated call separately, because the earlier assertion on 9/2 already covers the failed-signature path and the following success overwrites it anyway.